The future-returning helpers on Binding2, submitCallable and submitAsync, declare their result as an opaque type named sid. Callers can't see that this is a listenable future, and they can't compose it with Guava utilities without casting. The methods should return Guava's standard future type so callers can use them directly.

Right now submitCallable wraps the callable with ActivityLauncher.i and submitAsync wraps the supplier with ActivityLauncher.b. Each then delegates to ValidationResult.a or .b on the casted value, and both declare sid as their return type. That name says nothing about what comes back. Related code is moving to ListenableFuture too: TaskFutures.catchingOf, combineTwo and combineThree now take ListenableFuture parameters, and AppUsageManager uses FluentFuture. I'll change only the two declared return types to ListenableFuture and import it. The wrapping and delegation stay as they are.

This assumes that whatever ValidationResult.a and .b return is assignable to ListenableFuture. I still need to check their declarations, since other files change alongside this one. I also need to check the callers of these methods so nothing still expects sid. A test should submit a callable and an async supplier through a direct executor and confirm that the returned ListenableFuture completes with the expected value.